In the two supervisor scheduling fragments, finished and unfinished, the in-memory list of dispatch bills filled by refresh and load-more is currently named deliveredBills. It should be named listy in both fragments, including the comments that describe it. Refresh and load-more must behave exactly as they do now.

In UiJianLiSchedulingFinishFragment, the handler takes the List<DispatchBillObject> from msg.obj. When msg.what is 0, it calls autolist.onRefreshComplete(), clears deliveredBills and adds the result. When msg.what is 1, it calls autolist.onLoadComplete() and appends. The unfinished fragment does the same, using REFRESH_TYPE and LOAD_TYPE, and declares its field near the end of the class. I want the collection to be called listy in both, probably to match a name used elsewhere in the project, so I am renaming the field instead of adding a second list. Two copies would drift apart on refresh.

This is a pure rename. The declaration, every clear and addAll call, and the comments in both handlers all move to listy. Any other place in these classes that still uses deliveredBills, such as adapter setup or item lookups, needs a look so nothing is left behind. The compiler should catch a missed reference. A check should confirm that a refresh still replaces the contents, a load-more still appends, and the size printed afterwards is still result.size().